Pressing an air-conditioning button in this car's panel freezes the thread that handles the click for 200 ms before the command's release is sent. Repeated taps make the UI feel sluggish. The press/release pair should still reach the car 200 ms apart, but the caller should return immediately.

Right now `sendCmd` sends the press with `mTools.sendInt(7,4,cmd,1)`. It then calls `SystemClock.sleep(200)` and sends the release on the same thread. Click handlers call it, so each button stalls whatever thread they run on. The other car classes share this pattern, so I want the same fix in all of them. I'll keep the press synchronous and post the release to `mHandler` with a 200 ms delay. A background thread or timer would be the heavier alternative; the class already has a handler, which I still need to confirm comes from `Air`. `cmd` is never reassigned, so the anonymous `Runnable` can capture it. The `SystemClock` import then goes unused.

Rapid taps now queue several releases on one handler with equal delays, so they should fire in press order. A release may also fire after the panel is hidden, which seems acceptable. The mute comment should name `CarPx3` as the reader of `Utils.bMute` for (4, 2) reports. A test should show the press goes out at once, the method returns without waiting, and the release follows after 200 ms.